In the ranking dialog's drawing code, the variable that holds how many rows to draw on the current page has an opaque name, `ww`. Readers cannot tell what it means without tracing its assignments. It should get a descriptive name so the paging logic reads clearly. Rendering behaviour must not change.

Inside `finish(Canvas)`, `ww` is declared next to `j` and assigned in two places that look almost the same. On any page before the last (`page_count + 1 < total_page_count`) it takes `item_count`. On the last page it takes the remainder, `tempRankList.size() - page_count * item_count`. It is then the bound of the loop that draws each rank entry. The comment above the first block already talks about "rows" on a page, so `row_count` fits that wording and says exactly what the value is. I'll rename the declaration and every use in both branches and both loops. Leaving one out would not compile, so the compiler catches any miss.

This is a pure rename. I'm leaving the duplicated block alone, and also the hard-coded `page_count * 4` in the `get` index even though it mirrors `item_count`. Folding those together would change more than naming and belongs in separate work. A nearby screen has a similar cryptic local, `i` for the return bitmap, which I'll rename to `back` in the same spirit. No new test is needed beyond checking that paging still shows full pages and a partial last page.